The class for one single response of an archive retrieval is called ArchiveResponse2. That name says nothing about what it holds: either the AOID of an object that could not be retrieved, with its result, or the retrieved XAIP element. It is easy to mix up with the other numbered archive response classes. I want it renamed to ArchiveSingleResponse, and every use, including the retrieval response that lists them, updated to match.

ArchiveRetrievalResponse extends ArchiveResponse3. It keeps an array of ArchiveResponse2 objects, which is passed in through its constructor and not copied, and null means no single responses are written. When it writes output, it always adds a tresor ResponseDataSequence element. For each element of the array it adds a ResponseData child and calls addResult with that element's code, minor code and description. The only problem is the name. ArchiveResponse2 sits beside ArchiveResponse3, yet it is not a kind of archive response. It is one entry inside a retrieval response. A name that follows the numbering hides that.

I am renaming the class itself rather than adding a wrapper or a subclass. That way there is a single type and no leftover alias. Its fields and constructor parameters (aoid, code, minorCode, description, responseElement) stay exactly the same. In this file, the field type, the constructor parameter type and the loop variable type all have to change. Anything else that builds these objects or calls this constructor probably needs the new name as well, so I still need to search the project for them. Behaviour must not change. A test should check that null and empty arrays still give the same output as before, and that populated arrays still give the same output.